The lifestyle group item in the match profile model exposes only long field names such as lifestyleCategoryTitle and partnerLifestyleChips. The new Compose lifestyle chips UI needs short, stable accessors for the group's title, id, chips and like state. The existing constructor and its callers must keep working.

The lifestyle group item, a LifestyleItem subclass, is built from lifestyleCategoryTitle, lifestyleCategoryId, partnerLifestyleChips and lifestyleGroupLikeState. It reports its view type and key through MatchProfileViewHolderFactory and MatchProfileElementKeyMapper. The Compose lifestyle section under construction reads the group and its chips. PartnerProfileSolriLor already gains chip and likeState getters, and LifestyleGroupLikeState gains derived flags such as showItemLikeHints and showOnboarding. The group item should offer the same short names so composables read group.title, group.lifestyleChips and group.likeState.showOnboarding consistently.

Renaming the constructor parameters would break every place that builds the item and every place that calls the factory and key mapper, so I add read-only getters that forward to the existing properties. This adds no new state. Equality and the id logic stay on the original fields, so diffing and keys do not change. The getters only forward, so a test only needs to check that each getter returns its backing field, for example that identifier equals lifestyleCategoryId. The call sites in the new composables still need a look to confirm they use these names.